The horizontal card containers still use the old app.core model names: CardItemDto for items, CardGroupDto in some containers, and exposureItems or itemList for the visible-item list on ExposureData. The core model now uses ResourceDto, CardDto and a single items field, so these containers need to follow it. Otherwise the card module does not build against the updated core.

HorizontalScrollContainer holds its items as List<CardItemDto>. It builds ExposureItem objects from getSrcPosInCard() for the visible range, from firstVisibleItemPosition through lastVisibleItemPosition inclusive. It does this in the scroll path and again in the exposure-data method, and both places assign the list to exposureItems. The core types were renamed, and ExposureData's list field is now called items. That makes every container that touches them stale. I'll change the import and the field type to ResourceDto and point both assignments at data.items and exposureData.items. The loop bounds and the way exposure is reported stay the same, so this is only a rename.

The same rename has to be made in the snap, auto-loop and title-all-screen containers. The auto-loop and title-all-screen containers also move from CardGroupDto to CardDto in their bindData signatures, and the auto-loop one in getExposureData too. In the title container, `exposureData.itemList` moves to `items`, and the two unclear params.a() calls become getViewAdapterPosition(). It is probably worth searching the project for any other uses of CardItemDto or exposureItems. A test should check that exposure data for a scrolled card still lists exactly the visible positions, with their source positions, under the items field.